The pet steers in the wrong direction in two cases. One is when it sits far to the left of its target, more than about 724 units away. The other is when the direction it computes lands exactly on the first entry of the angle search, or beyond that entry. In both cases the pet should aim at its target correctly, so that following and pulling props behaves properly at any distance.

The pet's angle code first computes tan2, which is x²/(x²+y²) scaled by 4096. It then walks COS_TABLE, starting at low_value, comparing squared entries until tan2 lies on or between the previous and current entries. The left shift in x1 * x1 << 12 runs in int, so once |x1| passes 724 the product overflows and tan2 comes out garbage. That can happen when the pet is far left of its target. I will widen the first operand to long so the shift and the divide run in long. Clamping x1 would also avoid the overflow, but it would distort the direction, so I prefer widening. The denominator stays int, which is probably fine at realistic distances, but I still want to check that.

The second fault is in the search. If tan2 equals the first squared entry, or lies beyond it, the "between" test never fires. The walk then probably runs past the right entry and picks a wrong angle. I will also stop the walk once the current entry is farther from tan2 than the previous one. The same search appears in Prop and in MyCanvas.getAngle, so I am giving those the same extra stop. Tests should cover several things. The (3, 4) case should still give 1474. A pet more than 724 to the left should get a sensible heading. A tan2 equal to the first entry should stop right there.